The app-wide logging helper is still imported from the `log` package as `Log2`. That name says nothing about its purpose, and it reads like a second copy of Android's `Log`. The helper has been renamed to `AppLog` and now lives in a package called `logging`, but the phone book code still refers to the old name. So do the phone book entry, the MGW request and model classes, and the REST client. All of these call sites should use the new logger, so the project builds against one consistently named logging facility. Nothing about what gets logged, or when, should change.

The phone book class imports `log.Log2` and calls `Log2.debug` throughout its contact merging. This happens in `removeStaleNumbers`-style cleanup, in the local-contact add path, in `addFromPni`, in the obsolete-entry sweep that builds a `GetMemberReq`, and in `refreshCallLog`. There is one `Log2.error` as well, for the "This should never be null!!" case, when an entry found by number has no matching number. Every call passes `TAG` plus a message string. The logger is only a side channel here and has no effect on control flow.

What is needed is a rename. The shared logger is moving to `logging.AppLog`, so every file that imports `log.Log2` stops compiling until it is updated. For this file that means changing the import and replacing each `Log2.` with `AppLog.`. The method names stay the same, `debug` and `error`, and so do the argument shapes: a tag string and a message. I am keeping the messages byte-for-byte identical, including the "+Local", "-Local" and "+PNI" prefixes, because anyone filtering logs probably depends on them.

I considered alternatives. I could keep a `Log2` shim that delegates to `AppLog`, but that leaves two names for one thing, which is exactly what the rename is meant to end. I could switch these calls to plain `android.util.Log`, which the REST client already uses in one spot via `Log.e`. That would bypass whatever the app logger adds on top, and it would change behaviour rather than just naming. So the right move is a direct, mechanical substitution with no wrapper.

The same substitution applies to the other users I know about. `PhoneBookEntry` logs around the starred update: a debug line on one updated row, an error on more than one, and a debug line before throwing when no rows match. `MgwRequest.parseResponse` logs the raw response. `MgwModel.mergePniContacts` logs its contact count. `RestClient` uses `warn`, `info` and a three-argument `error` with an exception. So `AppLog` has to offer `debug`, `info`, `warn` and `error`, including an `error` overload that takes a throwable. That probably matches `Log2` already, but it is worth a quick check while I am there. Other call sites beyond these surely exist, and a project-wide search for `log.Log2` and `Log2.` should catch the rest. Whatever build configuration or ProGuard rule mentions the old package still needs a look too.

Edge cases are few. The sensitive ones are in `RestClient`. The comment there says the query carries the session token and is left out of the log, so the call must keep logging `builtUri.buildUpon().clearQuery().build()` and not the full URI. The rename must not turn that into the plain URI. In the phone book, the `-Local` byNumber lines log `entry.id` after it has been set to 0. That is existing behaviour and the rename leaves it as it is. Nothing is reordered, so synchronization on `addFromPni` and the iterator removal logic stay untouched.

For testing, the main check is that the project compiles with no remaining reference to `log.Log2`. Beyond that, a unit test around phone book merging could stub or capture `AppLog` and assert two things. First, adding a local contact whose id and name match an existing entry logs the "+Local Found old nativeEntry name MATCHED" message and still calls `addNumber`. Second, `refreshCallLog` reports the same size before and after when nothing changes. This pins down that the logger swap did not alter merge outcomes or message text.